The "posted within about five minutes" check on a styled comment's rendered time text is written out separately in several comment adapters and the person home page. Each copy carries its own regex, and they have already begun to differ in form. One shared check is wanted, so every screen stays consistent.

Each comment adapter and the person home page runs the same test when the update string contains "style=". It takes the rendered span text, checks that it is not empty, and then looks for either "刚刚" or a standalone "1分钟" through "5分钟" via String.matches with "(?s).*(?<![0-9])[1-5]分钟.*". The person home page writes the lookbehind as \d instead of [0-9]. That is a small drift, and it shows how easily the copies wander. I'll move the test into StringUtils as one static method. It will use a precompiled Pattern with find() rather than wrapping the expression in .* and calling matches each time. The pattern is compiled once, and find() removes the need for the (?s) flag.

The behaviour has to stay the same. Null or empty input gives false. "15分钟" must not match because of the digit lookbehind, but "5分钟" at the start of the text, or after non-digit text, must match. The lookbehind in the shared pattern is [0-9]. For the home page's former \d, that is probably equivalent, but it needs a look if non-ASCII digits could ever appear. Every call site switches to the helper: CommentMoreAdapter, CommentThreeAdapter, CommentAdapter, PersonHomePageAcivity, and the three places in ReplyDetailAdapter. A unit test should cover null, "", "刚刚", "1分钟前", "5分钟前", "6分钟前", "15分钟前", and a multi-line string.